In the banner view, some names don't say what they hold. The pager adapter's isViewFromObject takes arg0 and arg1, and the touch listener keeps the press position in x2 and y2. Readers have to work out that these mean the page view, the page key and the press coordinates. The names should say this directly, and behaviour must stay the same.

In TopNewsTouchListener, x2 and y2 are set on ACTION_DOWN from event.getX() and getY(). On release they are compared with signed differences: the event counts as a tap when it ends less than 20 px right and less than 20 px down of the press. A tap then builds an Intent for Act_Web. Calling the fields downX and downY says they are the press point, and "2" hints at a second point that doesn't exist. In the adapter, isViewFromObject compares the view with the key returned by instantiateItem, so view and object are the plain names. I'm renaming only. The signed comparison and the 20 px threshold stay exactly as they are, because changing them would change which gestures open the web page.

Both fields are private to the listener and the parameters are local, so nothing outside needs updating. The same kind of cleanup is going into other files, such as the bitmap list in the add-picture adapter and the share text parameter. No new tests are needed. Existing tap and swipe behaviour on the banner should work as it does today, and a quick build plus a tap check is enough.